In the Retrofit service interface, several endpoint signatures write entity types with fully qualified names, such as au.com.dortelio.entity.BoardEntity inside the Single<List<...>> return types of getBoards and getBoardLists. Other entities in the same package are imported and used by their short names. The mix makes the interface harder to scan and out of step with the rest of the file. All entity types should use their short names, matching the other declarations. Endpoint paths, request bodies and return types must stay exactly as they are.

The service interface already imports many entities from au.com.dortelio.entity, including BaseEntity, CalendarEntity, MediaEntity and UserEntity. Five endpoint declarations still spell out the full package in their return types: getBoards and getBoardLists with BoardEntity, getLibrary with LibraryEntity, getDocuments with DocumentEntity, and getChildGoals with ChildGoalEntity. Because the package prefix is identical to the imported ones, nothing forces the long form. It is only noise, probably left over from when these endpoints were added without updating the import block.

The fix is to import BoardEntity, ChildGoalEntity, DocumentEntity and LibraryEntity alongside the existing entity imports, keeping alphabetical order, and then shorten the five signatures. A wildcard import of the entity package would also work. I'd rather not, because the file lists each entity explicitly and a wildcard would break that convention. The one risk is a name clash: if another imported package in this file also declares one of these four simple names, the import fails to compile. The existing imports visible are Gson, java.util.List and the entity package. The rest of the import block still needs a look to confirm there is no conflicting type.

The same tidy-up applies to the adapters that cast items to au.com.dortelio.entity.ReportEntity or UserEntity inline. Each adapter gets an import and the short cast. There is no behavioural change. The annotations, the @Body JsonObject parameters and the generic return types resolve to the same classes, so Retrofit's reflection sees identical signatures. A compile of the module is the real check. Any existing test that builds the service through Retrofit and calls these endpoints against a mocked response should keep passing, and that confirms deserialization into each entity list is unchanged.